The print preview opened from the datewise purchase report is labelled "SALE REPORT", both in its window title and in the printed page heading. It should carry the purchase report's own title, e.g. "PURCHASE | DATEWISE", so the printed output is not mistaken for a sales report.

In the print routine of Purchase__Datewise, the parameter map gets PAGE_TITTLE hard-coded to "SALE REPORT". The same literal goes to the Print_JTable constructor as the preview window's title. This class was probably copied from the sales datewise report, and the label was never updated. Rather than swap in another literal, I'll use frame.getTitle() in both places. That keeps the printed heading and preview title tied to whatever the report frame is called, so they stay consistent if it is renamed. The shared jasper file, 001_datewise.jasper, and the rest of the map (dates, totals) stay as they are.

The test should open the purchase datewise report and press CTRL_P. It should then grab the shown Print_JTable and assert its title is "PURCHASE | DATEWISE". This probably relies on the frame already being titled that way, which I still need to check.